The sura pager fragment and the verse list adapters are hard to read and maintain. Many names are misleading or meaningless: a toolbar flag with an unclear name, a sura-id field named after duas, a verse file named after WhatsApp, option arrays called "colors", and numbered lambda parameters. A permission request code and a fragment argument key are written out as bare literals. One doc comment says the audio player is not released when stop fails, which is wrong. I want names and comments that say what the code does. The app must behave exactly as it does now.

The fragment runs the paged sura reader, and its names no longer say what they hold. The static `toolshowhide` records whether the toolbar is visible. `duaDBID` holds the `key_sura_id` argument, which `onCreateView` uses to look up the sura and set `currentPage`. `existsAllFiles` builds the verse file path in `whatsappDirectory` and the padded verse number in `tempName`. The reciter, Arabic font and translator dialogs all keep their items in a local called `colors` and take the clicked row as `arg1`. `extra()` and `prepareimgDataHorizontal()` actually build the horizontal sura-number strip. Lambdas use `view1`, `view12`, `view13` and `view14`. None of this is a bug, but each name makes the reader stop and work out what it means.

The plan is names only. `toolshowhide` becomes `isToolbarShown`. `duaDBID` becomes `argSuraId`. `tempName` and `whatsappDirectory` become `paddedNumber` and `verseFile`. The zip `f` becomes `zipFile` and `values` becomes `lastVerse`. The three dialog arrays become `reciters`, `fonts` and `translators`, and `arg1` becomes `which` to match the `DialogInterface` parameter. `extra` becomes `setupNumberStrip` and `prepareimgDataHorizontal` becomes `prepareNumDataHorizontal`. `pre` becomes `previousVerse`, and the lambda parameters become plain `v`. I am not changing any logic. That includes the reversed 115/114 arithmetic and the odd ".mp3/" and ".zip/" path suffixes, so the rename stays easy to review.

There are two literals I also want to take out. `ivPlayClick` passes 1388 as the storage permission request code, and `onCreateView` reads the argument with the string "key_sura_id". I will move both into `Constants` as `STORAGE_REQUEST_CODE_AUDIO` and `KEY_SURA_ID`. Their values must stay 1388 and "key_sura_id". Whatever puts the argument into the bundle and whatever handles the permission result probably still uses the literals. I need to check those places and switch them to the constants too, or at least confirm they still match. A mismatch would make the argument read fail, or make the permission result go unhandled without any error.

The `stopPlaying` doc comment says that if `stop()` throws, release and the null reset are skipped. The body actually goes on to release the player and clear it after printing the exception. I will fix the comment to describe what the code really does. I will not touch the body.

`toolshowhide` is a protected static field, so other classes depend on it. `DetailsListAdapter` reads it to choose a 60 dp or 4 dp offset for its popup, and it must switch to `isToolbarShown` in the same change or the build breaks. I will tidy the names around that code while I am there. `toolShowHideHeight` becomes `toolbarOffset`, and `topPadding1` and `topPadding2` become `topPadding` and `firstVerseTopPadding`. The same cleanup fits `VersesBookmarkDetailsListAdapter`, where `v` and `v1` become `moveFactor` and `headerMoveFactor` and `r` becomes `resources`. It also fits `MyTextUtils.setParaPage`, where the parameter is really the para/page view and the `ayahId` local is really a sura number. I will search the project for any remaining reference to the old fragment names before I finish.

Behaviour must stay exactly the same, so the tests should lock that in. The project has to compile. `Constants.STORAGE_REQUEST_CODE_AUDIO` must equal 1388 and `Constants.KEY_SURA_ID` must equal "key_sura_id". Opening the fragment with a given sura id must still select the same page. Tapping the full-screen button must still hide and show the toolbar and swap the label. The popup offset in the details adapter must still follow the toolbar flag. Each dialog must still store the same row index and preference values as before.